The per-level data the shooting range reads has field names that don't say what they hold, which makes the game logic hard to follow and easy to get wrong. The ammo display should read the level's shot limit under a name that plainly says so, with unchanged on-screen behaviour.

Right now the score-update runnable resets every marker and bullet icon to visibility 8 and reloads the "bulletfull" bitmap. It then lays out an icon only when its index is below currentLevel.bulletCount and hideAmmo is off. The level segment is becoming a LevelData record whose fields are named for their role, so the per-segment maximum becomes shotLimit. This class has to read that name, and its comment has to say the same thing. I am not keeping bulletCount as an alias. Two names for one value would drift, and other callers are moving to the new names in the same way: shots replaces title in the timeout checks, and endTime and delayAfter are used in the schedulers.

The condition itself stays exactly as it is: a strict index < shotLimit check, combined with !hideAmmo. A shot limit of 0, which is the constructor default, therefore lays out no icons. Hiding ammo suppresses all of them whatever the limit is. Every remaining reference to the old field names across the project still needs a look before this builds. A test should set shotLimit to N and check that only icons 0 to N-1 are laid out, probably by checking that they end up visible. It should also check that hideAmmo leaves all of them hidden.